Updating an approval stage on its own, for example to change its due date, can wipe out its approvers. Such a stage is loaded without its approvers, and saving it treats every stored approver as removed and marks it deleted. Approvers should only change when the stage is saved as a whole or when its group approvers are expanded. Separately, when a stage's approvers are put on the to-do lists, an approval that an approver forwarded is not marked as forwarded on the to-do entry. It should carry that forwarding.

Right now ComplexApprovalStageDB overrides saveSubitems to sync the approvers. It loads the stored approvers with findApproversByStageID, updates the ones that changed, inserts new or copied ones, and marks as deleted any stored approver that is no longer in the stage. Since this is the subitem hook of BaseObjectDB, it probably runs on every update(ctx, stage). That includes updates from code that loaded the stage without its approvers just to change a field such as the due date. In that case the stage's approver list is empty, so every stored approver gets marked deleted. That is the bug.

I don't want every caller to remember to load approvers before updating a stage. So I'll make update leave the approvers alone: saveSubitems becomes a no-op with a comment explaining why, and the sync logic moves to a private saveApprovers. The places that really mean to save approvers then call it explicitly. saveComplexAppStage calls it after its insert or update, so saving a whole stage still persists its approvers. expandApprovalGroupsInStage, which replaces group and role approvers by their members, calls saveApprovers instead of update when something changed. Its doc comment should say the approvers are saved rather than the stage. I'm also considering a flag on the stage saying whether approvers were loaded, but that adds state and still leaves the hook doing surprising work. An explicit call is clearer.

One thing to check: whether BaseObjectDB's insert also invokes saveSubitems. If it does, new stages used to get their approvers that way, and now saveComplexAppStage's explicit call covers them. Any other caller that inserts or updates a stage and expects the approvers to be written along with it needs to be found and switched to saveComplexAppStage. I still need to look for such callers.

The to-do part is separate. updateToDoList builds one UserToDo per approver it iterates over, and those approver objects probably don't carry the forwarded approval that copyForwardedApprovers set on the in-memory stage. So for each approver I'll look through stage.approvers() for the one with the same object ID that has a non-null getForwardedApproval(), and set setForwardApprovalID with that approval's ID and the object. Matching by object ID works only after the approvers have been saved and given IDs, which is one more reason saveApprovers must run before the to-do list is built. I'll keep the check null-safe on the forwarded approval. The approver's own object ID is assumed to be non-null at that point.

A test should create a document with a version rule whose stage has one approver, then update the stage's due date through a path that loads it without approvers. It should then check that the approver is still stored and not deleted. The approval-info tests around version rules, where the version due date goes to the rule, exercise exactly that. Another test should check that expanding an all-of-group approver stores the group's members. A third should check that a forwarded approver's to-do entry carries the forward approval ID.